The wooden fish press gesture on the game screen is meant to shrink the fish on press and bring it back to full size on release or cancel, but the scaling step it relies on is not provided alongside it. Pressing should give a short, even scale animation, and rapid taps must not leave overlapping animations fighting or the fish stuck at the wrong size.

fishPressGesture awaits the first down, then after waitForUpOrCancellation calls animateFishScale with coroutineScope, scaleJobState, scaleAnim and a target of 1f, and probably calls it with a smaller target on press. Nothing in this file defines that helper, so I need to add it here as an internal function with exactly that parameter order. I still need a look across the package for any other definition that would clash. The helper cancels whatever Job sits in scaleJobState, then launches a new coroutine in the given scope that runs scaleAnim.animateTo on the target with a 100 ms linear tween and stores the new Job back into the state. Keeping the Job in a MutableState lets the press and release paths, which may run as separate calls, cancel each other's work instead of stacking launches.

The edge cases are a release arriving before the shrink finishes and a gesture being cancelled mid-animation. In both, the pending animation must be cancelled and the fish must head to 1f. A test should pin down that a quick press then release ends with scaleAnim at 1f and that scaleJobState holds only the latest Job, the earlier one being cancelled.